ComposeEventLambda works, but it is hard to read. Its constructors take parameters named object, object2, any, any2, n and n2. The locals in invoke are named string2, function12, f2 and playerScreen, even where playerScreen holds a PlayerActions. To learn what each slot means, a reader has to trace every call site and every switch case. The composable calls should read by what they pass: a search query, an open or remove callback, a drag amount. The class must behave exactly as it does now, and the neighbouring player and download classes should be clarified the same way.

ComposeEventLambda is a single c9.e_2 implementation that stores a kind and three untyped slots: first, second and third. invoke switches on kind and casts those slots back to concrete types, then calls one of several composables or handles a drag. Cases 5, 4 and 3 and the default call AppLinkItem, DownloadedItemRow, SearchBar and SettingsScreen. Case 1 calls playerOverlay. Case 0 has no body, so it falls through to the trackDialog call after the switch. Case 2 is not a composable: it consumes a drag change and forwards a scaled amount to one of the PlayerActions drag callbacks.

The problem is only naming. Generic names tell you the order of arguments but not their role. One case is actively misleading: in cases 1 and 2, a PlayerActions is held in a local called playerScreen, which suggests the PlayerScreen class being called. The constructors have a similar problem. In the five-argument form, the last int is the kind, but it is called n2. The int before it is never stored, and it is called n.

I intend to rename things and change nothing else. The general constructor's parameters become first, second, third, changed and kind, mirroring the fields they fill. The int that is never stored is probably the caller's changed-flags value, because invoke always passes fixed V constants instead of anything saved. The kind-2 constructor's parameters take isLeftHalf, the name case 2 already uses, and actions. The kind-4 constructor takes onOpen and onRemove. In invoke, each local is named for what the callee does with it: label and packageName, query, onQueryChange and onFilterClick, onHelpClick, onLanguage, onTrackSelected and onDismiss, dragAmount and relative. I considered introducing typed subclasses per kind, because the switch rather invites that. I am rejecting it because it would change the class shape, and every call site that passes a kind number would have to change too. This is meant to be a readability pass with no risk.

The main trap is the kind-4 constructor. It stores its first function in third and its second in second, and case 4 reads third first. With the new names, onOpen goes into third and is read back as onOpen, and onRemove goes into second and is read back as onRemove. That order must be kept exactly, or open and remove swap silently. Case 2 also deserves a careful second read. The value passed on must still be the negated drag amount divided by three quarters of the node height, read from the low 32 bits of node.C. The choice between onLeftSideDrag and onRightSideDrag must still follow isLeftHalf.h.

Other files get the same treatment. EpisodeActionLambda has the same generic constructor and a playerScreen local, so they should change the same way. PlayerActions has fields whose names contradict their documentation: onDismiss toggles the controls, onNextChapter cancels the countdown, onStop starts over, and onClose hides the resume prompt. Those fields need to be renamed, and every reader of those fields then needs updating. ComposeEventLambda only uses onLeftSideDrag and onRightSideDrag, which keep their names. DeferredContent and ModalBottomSheetContent have similarly vague parameters, so they should also be updated.

Since behaviour must not move, a test should pin down results rather than names. The kind-4 construction should produce a DownloadedItemRow call that receives the open callback in the onOpen position. A kind-2 instance with isLeftHalf.h true should invoke only onLeftSideDrag, with the scaled negative value, and with false only onRightSideDrag. The general constructor should route each kind to the same composable as before, with kind 0 reaching trackDialog.